The love group renew dialog has a member entry, but tapping it leads nowhere. There is no screen that lists a room's love group members. Opening it from the dialog should show the group's members for that room, headed with the host's nickname, so viewers can see who belongs.

The application class registers its screens by path in a route table. Love ranking sits at "/sdk/activity/love_ranking", alongside mall, x5webview and the login screens. Nothing is registered for a member list. The renew dialog's member row probably navigates through ARouter by path, so a new screen is unreachable until its path appears here. I'll add LoveMemberActivity under "/sdk/activity/love_member". That matches the @Route annotation on the activity and follows the love_ranking entry, with the import placed next to the other love import. I'm keeping the manual route table rather than relying only on the annotation, because every other screen here is registered both ways.

The activity reads "roomId" and "nickname" extras and hosts a fragment that fetches request 2419 with the room id. The test should pin down several things. Clicking the renew dialog's member row starts the member activity. The 2419 request carries the room id. The list renders each member's nickname and love value in order.